The order presenter still uses the old address-capture entry point on the processor and the old generic presenter-action callback class. Both have been renamed or reworked elsewhere in the project, so this presenter no longer matches its collaborators. Update it so that it loads the passenger's last known location and wires its wallet/state subscriptions through the current APIs, with no change in behaviour.

In two places the presenter picks a location, either the current one or, failing that, the passenger profile extra's lastLocation. If that location is non-null it calls processor.addressCaptureController.requestLoad(location, true). The address-capture component on the processor is now exposed as addressCapture, with update(location, true) as the method. So both call sites move to that and keep the same location and the same true flag. Subscription 7 filters stateSource, switchMaps and subscribes, each step using a PresenterAction built with this and an integer selector. The error handler of the DoFinallySingle request also uses a PresenterAction, with selector 6. These now belong to WalletCallback, which probably dispatches on the same selectors, so I keep 1, 0, 1 and 6 exactly as they are.

I'm doing a direct rename and not adding an adapter that keeps the old names working. An adapter would hide the mismatch and leave two paths to maintain. The risk is selector meaning: if WalletCallback numbers its cases differently from PresenterAction, the filter or error path would silently do the wrong thing. I still need to check its switch against the old one. A test should check that a non-null last location triggers an address-capture update with the true flag. It should also check that an error from the request reaches the same handling as before.